The task runner that dispatches many small jobs by action number is cluttered with casts that repeat what the fields should already say. Theme preference snapshots are cast to ThemePreferences at every read, and the sync coordinator's futures, account state and executor are cast at each use. This makes the theme-notice and dark-prompt checks and the sync step hard to read, and it hides type mistakes that the compiler could catch. The wanted outcome is the same behaviour with those reads written directly against properly typed fields, and with no leftover unused imports.

Today the theme branch reads notifier.preferences.snapshot() several times, and each read is wrapped in a cast to ThemePreferences before it reads noticeDisabled, themeSetting or darkPromptShown. Case 17 does the same with the SyncCoordinator. It casts coordinator.futures to FuturePair to get primary and secondary, casts coordinator.accountState to AccountState for isSignedIn and isPending, and casts coordinator.executor to Executor when it hands the chained future to FutureUtils.logOnFailure. None of these casts changes what runs. Each one only makes up for a field or return type declared more loosely than the value it holds.

These casts are here because the declarations are too weak, so the real fix belongs in those declarations, probably the preferences store's snapshot type and the coordinator's futures, accountState and executor fields. I still need to check those declarations and make sure they carry the precise types. Once they do, every cast here is redundant and can go. I prefer this to keeping the casts or adding local typed variables in each branch. Local variables would just move the noise around, and leaving the declarations loose means each new caller must cast again and could cast wrongly. The same clean-up applies in the other classes that read similar fields, such as a file manager context whose context, reporter, controller, storage and executor are cast the same way, and a setup object whose containers map is cast to ConcurrentHashMap. Those get the same treatment.

Some casts stay on purpose. primary and secondary are still local Objects, and one path builds secondary through ahjr.bm(aggq.a), so the ListenableFuture casts passed to ahjr.bZ and CoordinatorSyncTask remain. Where only part of an expression is loosened, such as the ExperimentFlags and LatencyLogger casts in the supplier, I leave the rest alone and don't widen the scope. Once the executor cast goes, the java.util.concurrent.Executor import in this file has no use left and should be removed. I need to confirm that no other branch in the file still names Executor.

For edge cases, the logic must not move at all. The SDK check that returns early when the version is at most 28, the getString(2132017514) comparison with the lastTheme check, the dark-prompt condition that needs the device theme and the current theme both DARK and darkPromptShown false, and the signed-in-or-pending choice of the secondary future all keep their exact conditions. Each preference read still calls snapshot() separately, as it does now, so the number of snapshot calls stays the same.

Since this is purely about typing, the main check is that everything compiles with no unchecked warnings in the touched branches. Tests should pin down behaviour that must not change. The theme notice appears only when it is not disabled, the setting matches the resource string and the theme has changed. The dark prompt is recorded once under the stated conditions. In case 17, the secondary future comes from the coordinator when the account is signed in or pending, and otherwise from the fallback.